When several databases are configured under internal distributed transaction support, each one's setup replaces the shared transaction manager and user transaction. Begin, commit and rollback end up using only the last one created, so earlier databases are not coordinated. Registering a new internal XA DataSource can also fail outright, because the JNDI lookup for a name that is not bound yet throws instead of letting the bind proceed. In addition, the configured UserTransaction JNDI name is handed to Hibernate under the wrong property, so it is ignored. All databases should share one transaction, first-time registration should work, and the JNDI name should take effect.

Right now initDistributedInternalTransactionManager unconditionally builds a new InternalTransactionManager, creates a UserTransaction from it and sets the 60 second timeout, overwriting both fields. Because it runs once per database configured under internal distributed support, only the last database's transaction survives, and begin, commit and rollback all use that one. The field comment even describes this replacement behaviour. What I want is one manager and one user transaction, created on the first successful call and reused by every later call.

I'll guard creation with a null check on _internalUserTransaction. I check that field rather than the manager, and I assign it only after createTransaction and setTransactionTimeout have both succeeded, using a local variable until then. If either step throws SystemException, the field stays null. The existing catch then records the failure and rethrows it as IllegalArgumentException, and a later call retries from scratch. The manager field may already have been replaced by then, but it gets replaced again on the retry, so it stays consistent with the eventual transaction. I'm not adding synchronization here. Whether configuration can run concurrently probably needs a look, but the current code doesn't guard it either. I'll rewrite the Javadoc and the field comment to describe first-call creation and sharing.

In the DataSource registration method, the comment says the bind happens only when the lookup returns null. Standard JNDI contexts, however, throw NameNotFoundException for an unbound name, so on first registration the exception escapes as a NamingException and the bind never happens. I'll catch NameNotFoundException specifically and treat it as null. Other NamingExceptions still propagate. A context that really does return null keeps working as before. I'll adjust the comment to say "finds nothing".

Separately, the Hibernate configuration currently puts getUserTransactionJNDIName() under "hibernate.jta.prefer_user_transaction". That key is meant to take a boolean, not a JNDI name. The name belongs under "hibernate.jta.UserTransaction", so that is the key I'll use. The else branch stays as it is.

Tests should cover several cases. Configuring two internal distributed databases yields a single UserTransaction instance, and the factory is invoked once. A SystemException on the first attempt leaves the field null and allows a later attempt to succeed. A mock context that throws NameNotFoundException on lookup results in a bind, and an already-bound DataSource is reused without rebinding. The UserTransaction JNDI name lands under the corrected property key.